Two things go wrong when someone signs in from the me tab. First, WeChat and QQ logins always send the server a fixed gender of "1", whatever the account's gender really is. Second, a sign-in through the sign-in service marks the user as logged in as soon as an auth code arrives, before the login has actually gone through. The profile should show the account's real gender, and a refused, cancelled or failed sign-in should leave the user logged out.

In LoginActivity, both the third-party sign-in callback and the platform-info handler call requestLoginThird with the literal "1" as the gender argument, for QQ and for Wechat alike. A userGender value already sits beside userId, userName and headImgUrl in those places, so the fix is to pass it through. I should still check how it is filled in, and that its encoding ("0"/"1") matches what the server expects. In the sign-in service response branch for "login", setLogin(true) runs as soon as mData passes the length check, before login() has done its work. WkEntryActivity does the same. I'll drop the early call in both places and leave setAuthCode as it is.

The tricky part is that removing the flag is only correct if the step that finally stores the user info sets the login state on success. I need to confirm that, probably somewhere in UserManager or the login() path. The tests should cover a sign-in-service login reaching the profile and surviving an app restart with isLogin true; WeChat and QQ logins storing the account's own gender ("0" and "1"); and refused, cancelled or banned sign-ins leaving isLogin false.